The journal screens, a library fragment and the question flow cast values to Serializable or Int when putting intent extras or saving preferences. The compiler flags these casts as redundant. I want them gone, so the code reads cleanly and the build shows no needless warnings, while every screen still receives the same extras.

In EndOfJourneyJournalActivity, the notification click handler casts CommonViewActivityCalrito.ActionType.NotificationList to Serializable before putExtra, and a comment says this picks the Serializable overload. A Kotlin enum is already Serializable through java.lang.Enum, so the same overload is probably chosen without the cast. That makes the cast, the java.io.Serializable import and that part of the comment dead weight. I keep the remark that "UserActionType" must match what the receiver reads. The one case where dropping the cast would change the overload is if ActionType also implemented Parcelable, so I still need to check its declaration. IDecreeActivity has the same pattern and gets the same fix.

In LibraryCircleFragment, the Boolean goes to the Boolean overload once its cast to Serializable? is gone. The bundle still holds a Boolean under "if_journey_ended", so the receiver probably reads it the same way. The Int casts in VBQuestions look redundant because SharedPref.get().get seems to return the default's type, but I should confirm its signature. A test should check that CommonViewActivityCalrito still resolves NotificationList from the intent and that the journey-ended flag arrives unchanged.